On a booklet directory page, the page's configured background colour does not show as the background of the whole page. It only ends up on the background image view. The colour should fill the entire page behind the directory image, so that the page looks as designed.

Right now GrowBooketDirectoryView.init parses bean.background_color and calls setBackgroundColor on mIvBg. That same view is also where the directory image is placed, according to the comment I'm writing. So the colour is probably hidden by the image, or it only covers whatever area mIvBg takes up. The fix is to put the colour on mIvBg's parent container, which is the full page, and leave mIvBg to hold the image. Both then render, with the colour underneath. I'm keeping the guard that skips an empty background_color. The note about currentDirectoryViewIndex and the ArrayIndexOutOfBoundsException is a separate concern, and I'm not touching it here.

For the test, I'll build a PageViewMode with type "DirectoryView", background_color "f5e6c8" and an empty list. I'll instantiate it through PageViewAdapter into a FrameLayout, find the parent of R.id.iv_bg, and assert that its background is a ColorDrawable with the colour 0xfff5e6c8.